This drawing screen misbehaves when the player moves between subjects or resizes the window. Every visit leaks native textures, pixmaps, the sprite batch and the stage, because nothing is freed on hide or dispose. The arrow buttons react several times per click after coming back to the screen. Strokes go wrong with a second finger on the canvas. The drawing area does not follow window resizes, and the pixmap is a different size from the texture it feeds. I want the screen to be stable and leak-free across repeated visits and resizes.

Each time show() runs, it allocates a new 512×576 Texture and a new Pixmap, and the Pixmap is only 512×480. The old pair is dropped without being disposed. The pixmap should match the texture, so I'll make it 512×576. Before allocating I'll dispose any texture or pixmap left over, because show() can run again on the same instance. hide() and dispose() are both empty, so batch, stage, texture and pixmap are never freed. I'll add one release routine that disposes each non-null resource and sets it to null, and call it from both methods. Nulling matters because libGDX may call hide() and later dispose() on the same screen, and a second dispose on the same object must be avoided. Stage and batch are probably recreated in show(). I still need to check that, or the screen would come back to a null stage.

The fruit_a and related arrow actors live on game and outlive this screen. Every show() adds another ClickListener, so one click fires the handler once per past visit. Removing listeners would also strip any that other code attached to those actors. So I'll use a boolean guard and register them only once. The stage listener stays as it is, since the stage is new on each visit.

The canvas InputListener already stores a pointer field, but touchDragged ignores it, so a second finger adds points to the first stroke. I'll return early when the drag pointer doesn't match. resize() also does nothing, so I'll update the stage viewport with centring on. Tests should cover: hiding and showing several times leaks nothing, one click calls its handler once, a second pointer's drags don't add points, and a double hide/dispose doesn't throw.